With the dark theme switched on in settings, the "change colour" entry still acts as if a colour could be picked. Tapping it opens the colour chooser, even though the dark theme keeps its own bars and ignores the chosen colour. This is confusing and makes the setting look broken. In dark mode the colour option should not be offered: tapping it should open nothing, and the screen should keep the dark theme's primary colour. A test should cover this.

Today the settings screen probably treats "change_color" the same whatever the "enable-dark-theme" preference says, so a tap starts the colour picker activity. In dark mode the chosen colour is never applied, so that screen does nothing useful. The production side still needs a look. Whatever hides or disables the preference should depend on the dark-theme flag at the time the settings screen builds. The same check should then keep the colour out of the theme while dark mode is on.

The test side is the part I'm sure of. I'll add a SettingsTest case that commits "enable-dark-theme" as true, opens settings, and taps "change_color". It then asserts that shadowOf(settings).getNextStartedActivity() is null, so no picker was launched. It should also resolve colorPrimary from the activity theme and expect R.color.theme_dark. Without that second check, the colour could still be applied silently even though the picker is hidden. Checking only that no activity starts would miss that half of the behaviour.

Turning dark mode on probably calls AppCompatDelegate.setDefaultNightMode. That is static state, so it would leak into other tests. So setUp should record getDefaultNightMode() next to the colour index it already saves, and tearDown should restore it the same way ColorManager is restored. That keeps test order from mattering. I'll also need the assertNull import and the AppCompatDelegate import.